The retry path for story downloads is hard to follow. It reaches the story fragment through a doubled `fragment.fragment` reference and calls members whose names suggest page loading and fetching rather than saving files. The names should say plainly what happens, so maintainers can trust the download batch logic.

Today `run` logs the tag and takes the `StoryFragment` from the wrapper's `fragment` field. It writes `currentUrl` even when `url` is null, and calls `loadUrl(url, name)` only for a non-null url. Then it always continues the batch through `fetchNext(items, attempts + 1)`. The behaviour is fine. The problem is the vocabulary. "load" and "fetch" hide that this step saves a file and moves on to the next download, and `fragment.fragment` hides which object owns what. I'm renaming rather than restructuring because the flow itself is correct. The renamed members need to be consistent across `StoryFragment`, the wrapper holding it, and probably `DownloadCallback`, which also sets the URL field.

Behaviour must stay identical. A null url still overwrites the stored URL and skips the save, and the attempt count still rises by exactly one. A test should pin both cases. With a url, the save happens with that name and the next step gets `attempts + 1`. With null, the field is cleared, nothing is saved, and the batch still continues.